In ColorPickerDialog's swatch binding, the locals `r` and `pixel` don't say what they hold: one is the corner radius, the other the stroke width. Readers have to trace them into the GradientDrawable calls to find out. Give them descriptive names without changing behaviour.

Right now the swatch binder computes `r` as itemWidth/2, using integer division, and passes it to setCornerRadius. It computes `pixel` as a 1dp value converted through AppUtils.dpToPx and cast to int, and passes that as the width argument to setStroke. The comments above explain the math, but the names still hide each value's role. `pixel` is especially misleading, because it reads like a pixel or a color rather than a stroke thickness. I'll rename them to `radius` and `strokeWidth`, matching the GradientDrawable parameters they feed.

This is a pure rename of two final locals inside one method. No other code can reference them, and the computations, the int cast, the rounding and the drawable setup all stay identical. Other classes are getting similar clarity renames alongside this, but nothing here depends on them. No new test logic is needed. An existing swatch-rendering check, if there is one, should still pass unchanged, and the code must compile with both call sites updated.